Remote Config setup in SaverActivity and Splash_Activity uses a local settings-builder type instead of Firebase's own settings type. The config classes should share one settings type with the job that applies them, so the 60-second fetch interval is expressed consistently.

Right now SaverActivity gets the "firebase" FirebaseRemoteConfig from the RemoteConfigComponent. It builds a remoteconfig.SettingsBuilder starting from 0, calls setFetchInterval(60L), and wraps that builder in a second SettingsBuilder. It then hands the result to jobs.SettingsCallable through taskutil.TaskCalls.callAsync on the config's executor. Splash_Activity does the same thing. SettingsCallable's field and constructor are typed to SettingsBuilder. The local class stands in for both builder and built settings, which is unclear, and it keeps the code off the Firebase settings type.

I'll switch to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60) and build a FirebaseRemoteConfigSettings from it. I'll keep the existing construction pattern rather than reworking the flow, and use the fully qualified name here to avoid touching imports. SettingsCallable has to change in step, and so does Splash_Activity. Whatever reads the settings inside the type-1 path probably needs a look too. A test should confirm that applying settings still gives a 60-second minimum fetch interval.